In the subtask step of the assignment wizard, the local counter in the `checkEmpty` check is named `notEmpty`. That reads like a boolean, but it holds a count of filled-in subtask fields. It feeds the strike-through title, the task count badge and the error-icon logic, so the name is easy to misread. Rename it so its meaning is obvious, with no change in behaviour.

Inside `checkEmpty`, the code loops over the subtask fields. It sets `isEmpty` when any field is blank and increments `notEmpty` for every field that has text. `isError` is set when any field has an error enabled. The counter then drives three things. When it is above 1, the task title is struck through and greyed, and the count is written into `task_count_text`. It is also compared against 0 and against values above 1 to decide whether the error markers get cleared. Next to the real booleans `isEmpty` and `isError`, the name `notEmpty` looks like a flag, and a reader could take `notEmpty > 1` or `notEmpty==0` for a mistake. Renaming it `notEmptyCount` makes it plain that it is an integer count.

This is a rename only. Every use inside the lambda has to change together: the declaration, the increment, the `> 1` check, the text assignment and the error condition. None of the thresholds change. The variable is local to the lambda, so nothing outside it is affected. A related rename elsewhere, `outer` to `dayBinder` and `highlightTaskIndex` to `highlightTaskId`, follows the same clarity goal, but it belongs to that other code. No new test is needed. Any existing checks on the count badge and the error-icon clearing for zero, one and several filled subtasks should still pass unchanged.